The response models in app.data.model do their null-safe field comparisons in equals through p91.d, an unclearly named helper in the Google ads internal package. Data models should not depend on an ad SDK's internals. Equality should go through a clearly named, stable null-safe comparison helper instead.

FriendMyInfoResponse.equals compares its primitive fields (errorCode, result, point) with == and its reference fields (errorMessage, resultCode, resultMessage, nickName, myReferralCode) through p91.d from com.google.android.gms.internal.ads. The name says nothing about what it does, and it ties a plain data class to an internal ads package that could change under us. Kotlin's Intrinsics.areEqual is the null-safe equality call Kotlin-style data classes normally use, and the kotlin.jvm.internal package should already be available. So I swap the import and each call, leaving the comparison order and the primitive checks alone. I could have written Objects.equals by hand, but the other response models use the same p91.d pattern. I am making the same swap in CouponCategoryResponse, PointHistoryResponse, CouponBrandResponse, FriendsResponse, PointResponse and InviteResponse, and that is easier to review with one helper everywhere.

I assume p91.d meant null-safe equals. I should check that before swapping, because any difference would change equals. A test should cover two instances with equal fields, with both fields null, with one field null, and with a single differing field each. Those should give true, true, false and false, and hashCode should still agree with equals.